The stub server is moving to one shared catalog, with titles numbered from 101 and chapters from 1001. The comment screen test still opens title 1, which belongs to the old ad hoc data. It needs to open a catalog title instead. That way every screen test runs against the same titles, and the comment flow is checked on data the rest of the app also sees.

Today the comments test opens LegacyMangaCommentActivity through createIntent(context, 1). It waits for the toolbar to read "コメント (2)" and posts "面白かった". It checks that server.comments.bodies(1) contains the new comment and that the title becomes "コメント (3)". Then it deletes the comment through the confirm dialog and asserts that bodies(1) no longer holds it and has size 2. The other tests are moving to the shared catalog: title 101 is "星降る町の配達人", chapter 1001 is free, chapter 2002 is a lab chapter. Title 1 and its "ぼくらの放課後" data are probably going away. A comment test keyed to 1 would then see no seeded comments, or a title nobody else uses.

I could keep a special title 1 in the stub just for comments, but that keeps a second data set alive, which the shared catalog is meant to remove. So I point the test at 101 everywhere: the intent, the posted check, the deleted check and the final size. I still need to confirm that the stub seeds exactly two comments under 101, so the "(2)" and "(3)" counts hold. The test should keep pinning that a post raises the count by one and that deleting your own comment returns the server to two bodies for that title.